The QR code analyzer, like many other classes, compares and formats values through helpers with unclear names in `t00.f_2`, such as `f_2.a` and `f_2.k`. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics so equality and string-concatenation intent is obvious.

In QrCodeAnalyzer, a decoded result is checked against lastValue with `f_2.a` to decide whether to bump consecutiveCount. Once the count hits exactly 15, the success message is logged via `f_2.k` and onResult is invoked. From how these helpers are used across the codebase, `a` is probably null-safe equality, `k` is string-plus concatenation, and `e`/`d` are probably parameter and expression null checks. Behaviour is fine, but the names hide intent. I'll swap them for `Intrinsics.areEqual` and `Intrinsics.stringPlus`, which are already on the classpath through the Kotlin stdlib. That is better than inlining `Objects.equals` or a `+`, because it keeps the call shapes identical everywhere.

Edge cases: lastValue is null at the start, so areEqual must treat null safely; stringPlus with a null lastValue would probably render as "null". I should confirm that `f_2.k` did the same before claiming identical log output. The same replacement is needed in the price interactor, view models, and several equals methods. A test should confirm the callback still fires once, on the 15th identical frame.